Querying a hub child camera's status by name through getStatusByName currently fails to build. The SD-card child request builder it calls expects a list of names, not one string. The status check should build and send a request for that single camera again.

getStatusByName builds its request with requests.getSdcardChildUsedSpaceRequest, the same builder getSdCardInfos uses. It then discards the response data by repacking it with EmptyMap.INSTANCE. At the moment it passes a bare String, but the builder appears to accept a list of child names, since getSdCardInfos queries several at once. So the call no longer type-checks. I could add a single-name overload to the request builder. But that touches another class for a one-off, and I'd rather keep one code path for building this request.

Wrapping the name in Collections.singletonList fits the existing signature. It is immutable, which is fine because the builder probably only reads it, though that still needs a look. It needs a java.util.Collections import. A test should confirm that the outgoing request contains exactly the one given name and that the mapped result carries the empty payload.